The channel page builds itself once every component request has finished, whether it succeeded or failed. Right now the logic that counts down outstanding requests and triggers the build is copied into four separate callbacks. I want that countdown handled in one place so every success and failure path behaves the same way, and future changes cannot update one copy while missing another.

Right now each of the four callbacks, the response and failure handlers for both kinds of component request, decrements `pendingCount` itself and calls `onComponentsLoaded()` when it reaches zero. Three of them already do this inside a `synchronized (channelData)` block next to their `setEnable(false)` mutation. The fourth, the success handler of the second request type, opens its own `synchronized (channelData)` just for the countdown. Behaviour is correct today, but the logic is copied four times. Anyone adding a new request path or changing the completion rule could easily leave out the lock or the zero check in one spot.

I'll move the countdown into one private method that takes the `channelData` lock itself, and call it from all four places. Callers that are already inside a `synchronized (channelData)` block are fine, because Java monitors are reentrant. I'm keeping the monitor rather than switching to an `AtomicInteger`, since the component enable flags are changed under that same lock, and the build should see those changes. `onComponentsLoaded()` still runs while the lock is held, as it does now. A test should check that, for any mix of successes and failures, `onComponentsLoaded()` fires exactly once, only after the last request settles, and that failed components end up disabled.